The poetry metre check on the tool box's check-poetry screen needs to handle three things the quatrain check should get right. First, a quatrain that rhymes on oblique tones, such as 竹里馆 (独坐幽篁里…), should be judged against the oblique-rhyme line shapes. Second, 不 should count as an oblique, entering-tone character. Third, the two rescue options, 出句拗救 and 对句拗救, should each accept the rescued line when ticked and report it when not. Classical poems that follow the rules must not be flagged, and the remaining faults must be named clearly.

The check-poetry activity selects a form through spType and writes its verdict into the wbResult web view as JavaScript. For each line it shows a 格律 pattern and a 字声 pattern, then either "平仄合律" or a count of faults with the offending character. I want the metre rules to pick the oblique-rhyme line shapes when the even lines rhyme on oblique tones. I also want 不 read as oblique. The cbHCj and cbHDj checkboxes should control whether a 出句拗救 or 对句拗救 line is accepted. The exact fix is in the rule code, which still needs a careful look at how the line shapes are chosen from the rhyme tone.

I'll pin this down with a J22 test in FindRulesTest. 竹里馆 must come back "平仄合律". Its second line should read 格律 ◎○◎●● and 字声 ◎○●◎●, and the ◎ in the 字声 line probably comes from characters with two readings. Next, 向晚意不适，驱车登古原。遥怜小儿女，只是近黄昏 tests the rescues one at a time. In the starting state, with only the 出句 box ticked, 遥怜小儿女 should pass. The first line should then be the single fault, all oblique, with "第4字「不」应平". That one expectation shows both that 不 is oblique and that an unticked 对句拗救 does not excuse the line. Flipping both boxes reverses it: the first line is accepted, and 遥怜小儿女 becomes the only fault at "第4字「儿」应仄".

The test waits between searches with sleep(2300), probably because repeated searches are throttled. It waits on the result changing, not just being non-null. In FindJobsTest the example shifts to 远上寒山石径斜 as a seven-character quatrain rhyming 下平六麻. The rhyme lookup moves to 花 so the two stay consistent.